The helper companion in the topics package routes plain library calls through classes that have nothing to do with them. Varint decoding goes through a keyboard controller class, the empty observable through a constraint-layout pool, and assembly hooks through a telephony helper. Boolean sorting is spread across emoji, ad-services and data-binding classes. This makes the code hard to read, ties it to unrelated dependencies, and breaks if those classes change. Each helper should call the API that really owns the operation and behave exactly as before. Imports for classes that are no longer used should go away.

Right now several companion helpers in GetTopicsResponse forward to classes that do not own the operation. The protobuf string-list decoder calls SoftwareKeyboardControllerCompat.decodeVarint32 in three places: once for the first length and twice inside the while loop that reads repeated tags. intoSetBuilder goes through NotificationChannelGroupCompat.builder(...).intoSet(). rangeLong returns Pools.empty() when the count is zero and wraps ObservableRangeLong with MbmsHelper.onAssembly. toBigInteger gets its radix check from AppCompatAutoCompleteTextView.checkRadix. sortedWith over a BooleanArray is split across TrustedBiddingData, EmojiEditTextHelper and ChronometerBindingAdapter.

Other helpers are off in smaller ways. scaleListener builds a MultiViewUpdateListener straight from an odd-looking lambda reference, `$r8$lambda$...`, and the name alone does not say what it does. newBuilder calls the PrimitiveSet.Builder constructor with a null second argument. slice_JQknh5Q reads its size from androidx.savedstate.R.collectionSizeOrDefault. The problem is that the real behaviour is hidden behind names that mislead. A reader cannot tell that rangeLong is plain RxJava, and the file has to import ui and telephony classes it has no real use for.

The fix is to point each call at its real owner. ArrayDecoders.decodeVarint32 is the natural home, since ArrayDecoders.Registers is already the parameter type. Observable.empty() and RxJavaPlugins.onAssembly are the RxJava entry points. Component.intoSetBuilder, PrimitiveSet.newBuilder and MultiViewUpdateListener.scaleListener are the owning factories. The boolean sort becomes the Kotlin stdlib toTypedArray, sortWith and asList chain. collectionSizeOrDefault and checkRadix should resolve as stdlib functions, though I need to check their visibility. Both are internal in kotlin.collections and kotlin.text, so the file probably needs a local definition or a suppression that still has to be looked at. The cheaper route would be to keep the odd forwarding classes and only rename things, but that keeps the hidden coupling in place.

A few edge cases need care. rangeLong must keep its branches: count == 0L gives an empty observable, and count == 1L still goes through the R.just call, which I am leaving alone here. The overflow and negative-count paths keep building their messages the same way; only the final onAssembly call moves. newBuilder switching to the factory must not change how the builder starts out, so I should confirm PrimitiveSet.newBuilder does the same thing as the constructor with null. scaleListener should use the same scale behaviour the lambda gave. intoSetBuilder must still return a builder marked as a set contribution.

Once the swaps are done, the imports for AppCompatAutoCompleteTextView, AppCompatSeekBarHelper, Pools, Rectangle, NotificationChannelGroupCompat, MbmsHelper, SoftwareKeyboardControllerCompat, ChronometerBindingAdapter, EmojiEditTextHelper and TrustedBiddingData can go, and RxJavaPlugins comes in. AppCompatSeekBarHelper and Rectangle are on that list even though I am not rewriting a call that uses them here, so I should confirm nothing else in the file refers to them. Sibling helpers such as KeyCache have the same pattern, for example cancelFutureOnCancellation and Observable.wrap, so they should get the same treatment. Any callers of the old forwarding classes should be checked too.

Tests should pin down that the string-list decoder reads repeated length-delimited fields and stops at the first different tag. rangeLong should give an empty stream for 0, one item for 1, and the full range otherwise. sortedWith should return a correctly ordered list for a custom comparator. toBigInteger should still reject a radix outside the allowed range and parse valid input.